Drawable resource ids in the app are split across two holder classes. DrawableIds covers R.drawable entries. A second class, DrawableIds2, covers the mipmap images: the avatar, the function icons, the VIP header backgrounds and the crown and badge icons. Screens such as the "my" page, the chat and member lists, and the time-package page all import the second class, so anyone looking up an icon has to know which class it lives in. We want one place for every drawable and mipmap id, with all callers using it and the on-screen images left unchanged.

Today this fragment builds its menu from DrawableIds2 entries: function_icon_assets, exchange, bind, apply, business, settings, and function_icon_case, which is only added when the user is logged in. It also uses DrawableIds2.avatar when loading the user's head image, both as the placeholder passed to ImageLoader.loadTransformedImage and as the fallback when user.header is empty. ChatMsgAdapter, RoomMemberAdapter and TimeSkuFragment do the same for the avatar, header_vip_bg, header_no_vip_bg, icon_vip, icon_no_vip, time_crown, no_time_crown, icon_fd and icon_coupon. The reason for the split is probably only that one class covers R.drawable and the other covers mipmaps.

I plan to move the mipmap fields into DrawableIds, under a section marked as R.mipmap ids, and widen its class comment to say it holds R.drawable or R.mipmap entries. I keep the field names the same, so every caller only needs its import and qualifier switched from DrawableIds2 to DrawableIds. The alternative of having one class delegate to the other would keep two names alive, which is the confusion I want to remove. The mipmap values are literal ints that public.xml pins, and they rise by one in name order. The run has gaps, after function_icon_settings and after header_vip_n, so I note that an id falling in a gap has no field.

The main risk is a name clash. A mipmap name that matches an existing R.drawable field would not compile. Worse, if I renamed one to avoid the clash, it would silently point at the wrong resource, so the merged names need a check. Any other reference to DrawableIds2 elsewhere in the project needs a look, and the old class can go once nothing uses it. A test should check that each literal in the merged class equals the matching R.mipmap value, in particular avatar and the function icons used here, so the menu and head image still render the same images.